Several classes keep static fields that only alias other classes under different names. ScoreboardScreen has Display3, Display2, Painter and Assets. MatchScreen has Display3, GameEngine and Canvas. SoundController and StreamReader each have Display2. Code reads like calls on a host instance when it is really reaching class statics, and some aliases must be wired up at startup (GameScreen2 sets MatchScreen.Display3; the ScoreboardScreen constructor sets its own) or are never set at all. I want each static reached by its real class name, with no startup wiring and no change in behaviour.

Today ScoreboardScreen declares two CricketGame2 fields, Display3 and Display2, plus Painter of type ScreenPainter and Assets of type ListMenu. The constructor fills in the first three from BaseScreen.host and CricketGame2.screen. Nothing ever assigns Assets. Through these fields the screen reaches prepareFrame, screenWidth, font, texts, nameTable, resolveTeam, setFontStyle, setFontColor, gameMode, collectGarbage and screen on the host, drawRegion on the painter, and headerImage on ListMenu. Elsewhere in the same class, ListMenu.headerImage and ScreenPainter.drawSprite are already written with the class name, so one method mixes both styles.

The reason this works at all is that these members are probably static. Java resolves a static access through a reference by its declared type and ignores the value, so Assets.headerImage is fine even though Assets is null. The same applies to the static clearQueues reading Display3.gameMode before any screen has been built. The aliases hide that, though, and they make the code look order-dependent when it is not. The assignments in the constructor, and the one GameScreen2 makes into MatchScreen.Display3, are ceremony that a reader has to trace for nothing.

The fix I want is to qualify every one of these accesses with the owning class. Display2 and Display3 become CricketGame2, Painter becomes ScreenPainter, and Assets becomes ListMenu. Then I delete the fields and the constructor lines that fill them. I could instead keep a single host field and assign it in one place, but that keeps the false impression of instance state and the startup coupling. Class names state what is actually going on.

One case needs care. Display3.screen.fillRect is a static field followed by an instance call on the object it holds, so it becomes CricketGame2.screen.fillRect and still runs on the same painter object. I leave Config alone for now. It is documented as the match data the shot chart reads, not a class alias. The rest of the constructor keeps its current work: the vectors and the stray new Point().

The same clean-up applies to MatchScreen (Display3, GameEngine, Canvas), SoundController.Display2 and StreamReader.Display2. Their uses turn into CricketGame2.* or GameScreen.* directly, and the assignment in GameScreen2 after creating the CricketGame2 goes away. There is one real instance access. GameMenuTest reads MatchScreen.Display3.cursor, and cursor is probably an instance field, so that alias did carry a live object. The test has to get the host through BaseScreen.host, cast to CricketGame2, and read cursor from that. I still need to check that nothing else reads an instance member through one of these aliases. The compiler will flag any leftover reference once the fields are gone, and it will also flag an instance member read through the class name. So the compiler confirms that each rewritten member is static on CricketGame2.

For tests, the main thing to pin down is unchanged behaviour. clearQueues should empty both queues when gameMode is 2 and leave them alone otherwise, even before any ScoreboardScreen exists. prepare and refresh should still load and release the timer image. drawScoreboard should still render the header, the player name and the key without failing now that ScreenPainter and ListMenu are named directly. The GameMenuTest sound check should still swap the player on the real host's cursor.